In HomeFragment, local variable names in the album-list refresh don't describe what they hold. The placeholder entry is called itemAlbum, and the result of getRemovedPictures() is called defaultCovers. Rename them so the code reads truthfully and the next reader isn't misled. Behaviour stays exactly as it is.

The refresh code builds the album list from the DAO, putting two fixed albums first. It creates an AlbumItem marked with setHeader(true) and inserts it at position 2 when the list holds at least two items, otherwise it appends it. Then it asks defaultCoverDao for getRemovedPictures() and shows rubbishDot only when that collection is non-null and non-empty. The problem is naming. itemAlbum hides that this entry is the header placeholder. defaultCovers suggests cover images, when the value is actually the removed pictures that drive the rubbish dot. I'll rename them to headerItem and removedPictures, matching the setter and the DAO method.

I'm not changing control flow, the size check, or the null-or-empty test. The surrounding comments still fit. This belongs to a wider readability pass over similar leftovers in other screens. A test should confirm the header still lands at index 2 and the dot's visibility still follows whether the removed-pictures query returns rows.